The coloring puzzle screen has drifted from the other puzzle fragments. It wires its services and views into its own set of field names and to services the rest of the puzzle code no longer relies on. Meanwhile the shared puzzle base code, such as the weighted fill logic with its undo and color buttons, expects the common names. The screen needs to bind the same services and views, under the same names, as its sibling puzzle fragments, so the shared setup and touch handling find real objects and the coloring puzzle behaves like the others.

Right now the coloring fragment's onCreate helper pulls a version string and a set of services into fields with local names: illustrationService, playerService, audioService, viewHelper, gameHelper, progressService, statementService, layoutService and preferenceService. Its onViewChanged binds the layout's views into answerPlayButton, validateButton2, answerPauseButton, statementImage, puzzleParent and similar names. It also binds R.id.container twice, once as the RelativeLayout containerLayout and once as the plain View containerView. The sibling fragments, PuzzleFragment and PuzzleFragment2, are moving to one vocabulary. They use version, puzzleService, folderService, assetService, soundPlayer, eventManager, trackingService, scheduleService, resourceService and settingsService for services, and playButton, pauseButton, circleImage, contentLayout, panel, helpView, keyboardHelper, questionPanel and container for views.

The real need comes from the shared base. WeightedPuzzle is changing its own fields: resetButton becomes undoButton, and its Button validateButton becomes colorButton. setupViews dereferences undoButton directly, and the flood-fill touch listener is now built with colorButton. This fragment already binds R.id.undo into undoButton and R.id.color into colorButton, so once the base uses those names the bindings land where the base reads them. Before that, resetButton and WeightedPuzzle's validateButton were probably never bound by this fragment, which would leave them null when setupViews runs. Everything else the fragment assigns has to match whatever fields the common puzzle base declares after the rename, or it will not compile.

I could keep the fragment's names and add alias fields, or leave the old services alongside the new ones. That only widens the gap and keeps two sources of truth. The sibling fragments show the target mapping directly, so I follow it. playerService becomes folderService from ServiceProvider. audioService gives way to assetService from ScheduleService_. viewHelper becomes soundPlayer. MainContextRegistry gives way to EventBus as eventManager. ProgressService gives way to TrackingService. The CachedRewardService instance moves from statementService to scheduleService. LayoutService and PreferenceService drop out, and settingsService comes from CourseServiceProvider. The imports shrink and grow to match.

For views, R.id.container should end up bound once, to board as a RelativeLayout, and containerView goes away, the same way PuzzleFragment drops it. Anything in the base or in this screen that still reads containerView has to move to board or another field, which still needs a look. The renames also need care where a new name already had a meaning in this fragment. container used to be the obvious name for R.id.container, but it now holds the validate_panel LinearLayout. questionPanel now holds puzzle_panel, while question_panel goes to answerPanel. The validate_button binding moves from validateButton2 to validateButton. That field no longer lives in WeightedPuzzle, so it is probably declared further up. I will confirm its type is Button.

This only works if every field assigned here is declared, with a compatible type, in AbstractPuzzleFragment or another ancestor. I will check each one against the base declarations: board as RelativeLayout, helpView and answerPanel as View, keyboardHelper as CustomKeyboardView, thumbnail and image as ImageView. Any method in the hierarchy that used the old service names, such as illustrationService or progressService, has to switch too. The other files in this change are already doing that for their own classes.

A test should pin down that after onCreate and onViewChanged the fragment has a non-null undoButton, and that setupViews makes it visible and clickable without crashing. It should check that the first touch on the main piece creates a FloodFillTouchListener tied to the color button, not the validate button. It should also assert that board refers to the R.id.container view and that the service fields the base uses, such as puzzleService, trackingService, eventManager and soundPlayer, are populated.